When I tap a field on a card template, such as the company logo or an icon, to get a movable copy of it, the copy always appears in the middle of the card side. Its size also often does not match what the template shows: a large logo photo comes out huge and a small one comes out tiny. The copy should sit exactly over the field I tapped and be the same size as that field, keeping its shape. If no field was tapped, it can still go to the middle.

Right now `Add_Movable` wraps the item in a `Movable_View` and adds it to the side with wrap-content size and `Gravity.CENTER`, so every copy lands in the centre. Icon copies come from `Icon_Copy`, which clones the `ImageView`'s drawable through its constant state. That clone draws at the drawable's intrinsic size, not at the size the template gives the view. The logo is worse, because `Set_Template_Clicks` hands `Person_Logo()` straight to `setImageBitmap` and to the click listeners. So the bitmap keeps whatever pixel size it was loaded at, and the template field only looks right because the `ImageView` scales it.

For position, I need to know where the user touched. `dispatchTouchEvent` already looks at `ACTION_DOWN` to decide `Edit_Side`, so I can record `getRawX`/`getRawY` there in two new fields. In `Add_Movable` I turn that screen point into side-local coordinates with `getLocationOnScreen`. Then I walk the children of the template, which I take to be `side.getChildAt(0)` cast to a `ViewGroup`, and test each visible one with `getHitRect`. For the field that contains the point, I switch the params to top-left gravity and copy the field's left and top into the margins. `getHitRect` gives coordinates relative to the template, not the side, so this only lines up if the template sits at the side's origin. That is probably true, but I still need to check the layouts for both sides. I skip invisible fields so a hidden overlay does not capture the tap. If several fields overlap, the last child in the loop wins, which is also the one drawn on top. With no match, the copy keeps `Gravity.CENTER`, so the old behaviour stays as the fallback.

For size, I could give the copy's `ImageView` the field's layout params. But callers build those views themselves from the drawable `Icon_Copy` returns. Scaling the bitmap instead leaves the callers alone. A helper takes the smaller of the width and height ratios against the view's layout-param width and height, so the shape is kept. It then scales the bitmap and marks it `DENSITY_NONE`, so `BitmapDrawable` shows it at its pixel size without a second density scaling. This relies on those fields having fixed layout sizes. If one is wrap-content or match-parent, the negative constant would give a bad scale, so I need to check which `ImageView`s reach `Icon_Copy`. The cast to `BitmapDrawable` also assumes every icon is a bitmap. A vector or shape drawable there would throw, and that needs a look too.

The logo has to go through the same fitting before it is shown and passed to `Editer_Card_Logo_Bitmap_Click` or `Editer_Card_Circular_Logo_Click`. Then the template and the copy share one correctly sized bitmap. For template 3 I fit first and crop to a circle afterwards, so the circle is cut from the fitted image. The other template cases use the same `Add_Movable` and `Icon_Copy`, so they pick up the new placement with no further edits.

One subtlety: the touch point is recorded on every down event, including touches that do not lead to a copy. That is fine, because the copy is made from the click that immediately follows the down on that field.

A test should tap the logo and an icon on each side and check that the new movable view's left and top match the field's. It should also check that the copy's bitmap fits inside the field's width and height with the original aspect ratio. Hidden fields must be ignored, and a copy made without a field under the touch must still land centred.